The media list should be able to hide whole folders the user has unchecked. Today the exclusion list is matched against each item's file name, so it cannot hide a folder at all. Two folders that share a name would also be impossible to tell apart. Items should be excluded when their containing folder, identified by its full path, is on the list, so only the folders the user chose disappear.

Right now queryMedia builds a HashSet from paramArrayList. For both the audio and the video cursor, it skips rows shorter than 100 ms and rows where PathUtil.getFileName of the "_data" column is in that set. That only works for a list of file names. The folder filter stores unchecked folders as full paths in PathUtil.normalizePath form, and it builds its folder list by applying normalizePath to each media path. So the natural key for each row is PathUtil.normalizePath of "_data", and that is what I will look up in both branches. Matching on the last folder name alone would be simpler, but it would hide every folder that shares a name, which is the collision I want to avoid. I also update the doc comment so callers know the list now holds normalized folder paths.

Callers have to pass the full-path list, probably the "deactiveFolderFull_" preference, instead of names. The playlist screen's call still needs a look. If normalizePath can return null for an odd path, contains(null) on a HashSet just reports false, so that row stays in the list. String.split drops the empty trailing entry that splitting the newline-terminated preference would leave, so it cannot match any folder. A test should check that two folders with the same name under different parents are handled separately, that only the excluded one is hidden for both audio and video, that the 100 ms cut still applies, and that a null cursor still gives an empty result.